The dp-to-pixel conversion helpers are awkward to call. Each call site passes the context or view in explicitly, as in dp2px(context, 240F) or dp2px(this, 1.25f). Inside a custom view that reads as noise, and the two call forms are used inconsistently. I want these conversions to read naturally from a Context or a View, like context.dp2px(240F), or just dp2px(36f) inside a view. Existing conversion results must stay exactly the same.

Right now ColorScanView's init block computes default_size with dp2px(context, 240F). The default values for the typed attributes pass the view itself, as dp2px(this, 1.25f), dp2px(this, 36f), dp2px(this, 62.0f) and dp2px(this, 7f). So the helper is probably overloaded, or generic, over a receiver-like first argument. The explicit argument adds nothing inside a View subclass. I'm reshaping the helpers into Kotlin extension functions on Context and on View. Then inside the view the implicit this receiver resolves dp2px(1.25f), and the context call becomes context.dp2px(240F). I could leave the helpers as they are and just add overloads, but two parallel APIs would keep the inconsistency I'm trying to remove. The return types have to stay integral, because these values feed getDimensionPixelSize as defaults. Only mCircleRadius converts to Float afterwards.

The helpers live in another file, and other views and callers probably use the old two-argument form. I still need to find every call site and update it in the same change so the project compiles. I also need to check that the new View extension doesn't clash with any member function called dp2px. The rounding or truncation the helper does must not change. A small test should confirm that context.dp2px(x) and view.dp2px(x) give the same values as the old calls for a few inputs such as 1.25f and 240f at a fixed density.